The duration formatting in the detail screen still uses the old regex helper and match type, RegexUtils.find returning a RegexMatch read through MatchGroups. Other screens now share one match helper and result type. This screen should use the same one, so that durations such as "1:45:00" still show as "1 h 45 min".

Right now the duration code in DetailActivity compiles a pattern of hours, minutes and seconds. It calls RegexUtils.find(matcher, 0, text) and reads groups 1 and 2 from groupValues(), cast to MatchGroups. Elsewhere, MediaListAdapter already goes through AppUiUtils.findMatchResult, and its result type is moving to RegexMatchResult, with groups read from getGroups() as a plain List. Keeping this one call site on the old helper and types leaves two ways of matching. It probably also blocks removing the old types, so I'm moving it to the same helper and the List cast that MediaListAdapter uses. I'm not switching to Kotlin's Regex, which SportsSchedule uses, because that would mean rewriting the Matcher setup here.

The behaviour must not change. Group 1 is the hours and group 2 the minutes. A non-null match gives "h min" output when the hours are above zero, and otherwise the minutes from TextJoin.withNumber. A null match still falls to the else branch. I need to check that findMatchResult returns null on no match, as RegexUtils.find did, and that getGroups() keeps index 0 as the whole match. Tests should cover "1:45:00" giving "1 h 45 min", "0:50:00" giving "50 min", and text with no colon reaching the fallback.